The fake school server's seed now gets past papers that come with their students' answers, so the paperAnswers list is no longer empty at startup. The history record teacher info test should still check that a student's tap saves exactly one new answer under the right createId.

Today the test opens ClassroomTestStudentActivity on the paper and taps the second option of the first question. It then waits for server.list("paperAnswers") to have size 1 and reads the createId from element 0. That only holds while the seed has no answers. Once the seed holds past papers with their answers, the size is never 1 and element 0 belongs to a seeded paper, so the test fails.

I could count the seed's answers and hard-code the number. That would break again whenever the seed changes. Instead I read the list size right before the tap and expect it to grow by exactly one. The new answer is appended, so it sits at index seeded. I take the size only after the options have rendered, so a seeded count is fixed before the click. ClassroomTestStudentActivityTest needs the same relative counting, and the other tests move to the new seeded papers.